Chat and call analytics events still go through `AnalyticsTracker.getInstance().logEventWithMap(...)`. Examples are CHAT_MSG_SENT, CONVO_CREATE and CONVO_REPLIED in the chat presenter, plus gift-demand, photo-report, send-photo-failed, video-connect and incoming-call events elsewhere. These events should be logged through `AppConfigHelper.getInstance().logEventWithMap(...)`, with the same event names and parameter maps. Every call site should use one consistent logging entry point. Event names, parameters and the parallel DwhTracker reporting should stay exactly as they are, so downstream dashboards see no difference.

In this presenter, three places log to the analytics tracker and then to DwhTracker with the same name and params. The message-send path builds a params map with duration and with_dwh_app_id and logs CHAT_MSG_SENT. The conversation-creation callback flushes pendingTexts and logs CONVO_CREATE. The first reply in a GREETING conversation logs CONVO_REPLIED before the type is set to NORMAL. Each of these calls `AnalyticsTracker.getInstance().logEventWithMap`. The wanted state is that they call `AppConfigHelper.getInstance().logEventWithMap` with identical arguments.

The fix is a mechanical swap. I replace the `AnalyticsTracker` import with `AppConfigHelper` and change the receiver at each call site. Event strings, maps and surrounding logic stay as they are. I leave the DwhTracker calls and `AnalyticsTracker2` alone, because they belong to a separate reporting path. Wrapping both trackers behind a new facade would be more churn than this task needs. The same swap has to happen in every other class that logs through `AnalyticsTracker`: the gift-demand show and click callbacks, ReportCallback, SendResponseCallback, VideoChatAgoraListener and PcIncomingCallView. I search the whole project so no call site or import is left behind. I also need to confirm that `AppConfigHelper` really exposes `logEventWithMap(String, Map<String,String>)` and a `getInstance()` singleton, and that it behaves the same for a null or empty map. I haven't checked that yet.

A test should verify three things. Sending a message, creating a conversation and replying to a GREETING conversation each emit exactly one event through the new helper, with the same name and params as before. DwhTracker still receives the matching event. CONVO_REPLIED is not emitted once the conversation type is NORMAL.